Each time the upload service is started again, one broadcast produces several notifications, and the number grows with every start. The service also crashes when the system restarts it after killing it, because that restart arrives without an intent. Every broadcast should give exactly one notification no matter how often the service is started. A restart should leave the service running, and stopping it should leave no listener behind.

Right now onStartCommand builds a new BroadcastReceiver for the "BR.COM.BRASAVIA.BLE" filter on every call and registers it. It keeps no reference to it, so nothing can ever unregister it. After N starts there are N live receivers, and each broadcast is handled N times. onDestroy only logs, so receivers outlive the service too. parseIntent(intent) is called without a check, and a system restart hands in a null intent, which throws.

I'll move the receiver into a field. onStartCommand unregisters any existing one before it creates and registers the new one, and onDestroy unregisters it if it is set. I could register only once in onCreate instead. But the receiver is created inside onStartCommand today, and it may capture state from that call. Replacing it keeps the current behaviour and still leaves exactly one receiver. The null check in onDestroy covers a service destroyed before any start. For a null intent I skip parseIntent entirely, since a restart has no upload to show. A test should start the service several times, send one broadcast and expect one notification. It should also deliver a null intent without a crash, and check that after onDestroy the broadcast is no longer received.